The Rider Endurance perk does nothing today. It is filed with the perks that run when the player is hurt, but its effect is empty, so a player who buys it gains nothing. Taking damage while mounted should hurt less, so that the perk is worth its cost.

RiderEndurancePerk is a SpecialityPerk that implements IPassivePerk and is tagged ON_TAKING_DAMAGE, but its apply method is empty. Its Javadoc says so outright. The fix is to make apply reduce incoming damage when the player is riding something. I check that the event passed in is a LivingHurtEvent before casting it, because apply takes a plain Event. I treat the player as mounted when func_184187_bx() returns non-null; this is the same mount check the sibling riding perks such as CavalryPerk use. In that case I scale the amount by 0.85F through setAmount, which gives 15% less damage. I chose a multiplier rather than a flat subtraction so that it stacks cleanly with other multiplicative perks, for example ComposurePerk or ResistantFeat, whatever order they run in. I also drop the "does nothing yet" wording from the class comment.

A test should pin down three things. A mounted player hit for 10 takes 8.5. An unmounted player takes the full 10. An event that is not a LivingHurtEvent passes through unchanged.